During a purse payment, the order screen with the order id, the purse account to pay into and the pending status should appear on top of the loading dialog, not underneath it. The user needs to see the account and copy it to finish paying. Cancelling must still count as a cancelled payment.

Today MpursePaymentSdk opens purseOrderFragment with navigator.navigateAwait<Boolean>. That treats the screen as an ordinary navigation target. A loading dialog is probably already showing at that point, so the order screen most likely lands behind it, and the user cannot read or copy the account. The screen needs to be shown as a dialog itself. CoroutineUtils already offers showDialog<Boolean>(navigator, fragment), so I switch the call to that and drop the now-unused navigateAwait import. I prefer this to dismissing the loading dialog first, because the loading state should stay underneath until the order resolves.

The result contract has to stay as it is: null still means cancelled and returns PaymentCancelled, and false still means a generic ApiError. I still need to check that showDialog returns null when the dialog is dismissed or cancelled, and not something else.

In PurseOrderTest I want to pin down two things. First, after confirming, the latest dialog reported by ShadowDialog is the same object as screen.getDialog(), so the order screen is the frontmost dialog. Second, clicking the copy button puts "u" plus the user's uid on the clipboard, matching the account text. The existing checks on order id, account and pending status stay.